The wallet UI tests each carry their own copy of the same screen-driving steps: opening the wallet and waiting for the balance, tapping, typing keys, and catching the next screen an activity starts and building it. The helpers live in the wallet test package, so other test packages can't reuse them. The bank card test also hard-codes knowledge of the list's one-screen-per-900 ms throttle. I want one shared, package-independent way to drive screens that all wallet tests use, so the flows read like user steps and timing quirks are handled in one place.

Today BankCardTest statically imports tap, typeKeys and awaitStarted from WalletScreens, a helper in com.velreza.auction.ui.activity.wallet. Every hop between screens follows the same pattern: tap something, call awaitStarted with the screen that did the starting and the expected class, then pass the returned Intent to Robolectric.buildActivity(...).setup().get(). openCardList also builds DakaWalletActivity itself and waits up to 20 for tv_my_balance_number to have text. PayPasswordTest, WithdrawTest and RechargeTest each repeat that wallet-opening block, under the names openWallet or shownBalance. Because the helper sits in the wallet package, tests elsewhere can't reach it.

I'm moving this into testsupport, next to Accounts and ApiStandIn, as ScreenViews. It provides tap, typeKeys, openWallet, open(Class), awaitNext(Class) and userPause. In BankCardTest, openCardList becomes openWallet, a tap, and open(BankCardList.class). The bindCard and unbind flows use open for WalletPayPassWord, BindBankCardDesc, AddBankCard and UnbindBankCard. The imports of Robolectric and Intent are no longer needed there.

The main design choice is that open takes only the target class, not the activity that started it. I could have kept awaitStarted's shape and passed the origin along. But the origin is always simply the screen the test touched last, so passing it adds noise and invites mistakes. PayPasswordTest's typeOnPayCodePage shows the gain: its Activity parameter goes away. The cost is that open presumably matches the next started activity across the whole app, not one tied to a given screen. That is fine while each flow starts one screen at a time and the test opens it before going on. If an activity fires two starts, or a test skips opening one, a later open could land on the wrong intent. That edge needs a look when writing ScreenViews: it should fail clearly on a class mismatch rather than quietly skip ahead. Where a test only wants to check that a screen was started, awaitNext covers that without building it, as in the BindBankCardDesc check in PayPasswordTest.

The old comment before tapping the card row says the list opens only one screen per 900 ms (FilterActivity), and the test idles one second via ApiStandIn.idleFor(1). That knowledge belongs with the other screen-driving rules. So the test calls ScreenViews.userPause and the comment states only the user-level fact: the list already opened the card binding, and the user taps the card a moment later. The pause has to stay at least as long as the throttle, or the tap is dropped and the wait for UnbindBankCard times out.

Other files change with this one. PayPasswordTest, WithdrawTest and RechargeTest switch to the shared openWallet and open and lose their local copies. WithdrawTest's enterPayPassword now waits, up to 20, for the latest PopupWindow to exist and be showing, instead of asserting it immediately. Under the shared helpers the popup can appear on a later main-loop turn. WalletScreens probably has no users left afterward and can be deleted; I'll check that nothing else imports it.

BankCardTest should keep its existing behavior. A bound card appears in the list with bank name 中国工商银行北京分行. The verify screen shows the entered card number. The unbind pay screen's title reads 解绑银行卡. After the password is typed, the card row disappears. WithdrawTest reuses openCardList and bindCard, so those flows exercise the shared helpers across tests too. They confirm that the static methods still work when called from another class.